The installment payment result screen asks for storage access through its own module-local permission set. Other payment result screens, such as cash withdrawal, do the same with their own copies. Receipt-saving screens should all request one shared payment permission set, so that the permissions they ask for stay consistent and have a single place to be maintained.

Today `InstallmentResultHandler.requestStoragePermission` takes the activity from its weak reference and returns early if it is gone. Otherwise it calls `ActivityCompat.requestPermissions` with `StoragePermissions.WRITE_STORAGE` from a `permissions` package, using request code 0. The cash withdrawal result screen does the same thing with its own `StoragePermissions.PERMISSIONS` from a cashwithdrawal helper package. Because each module keeps its own array, the copies can drift apart. I am pointing both at the shared `PERMISSIONS_PAY` array in the `permission` package rather than keeping a per-module alias that only forwards to it.

The weak-reference guard and request code 0 stay as they are. The result callback that matches on code 0 probably does not need to change, but I should check it, and also check that the shared array contains what `WRITE_STORAGE` contained. I should also look for any remaining users of the old `StoragePermissions` class before removing it. A test should assert that the handler requests exactly `PERMISSIONS_PAY` with code 0, and that it does nothing once the activity has been collected.